The bank list screen opens a connection to fetch the bank list and reads the response, but the reader it uses is never closed, neither after a normal read nor when parsing throws. Each time the list loads, the stream and its connection resources can be left open. The reader should always be released once reading finishes or fails, and the parsing behaviour should stay exactly as it is.

At present the background fetch builds a `BufferedReader` over `connection.getInputStream()` and loops over `readLine()`. Each line becomes a `JSONObject`, its "banks" array is pulled out, and every entry's "bank_name" is wrapped in a `BankListPojo` and added to `banks`. Nothing closes the reader. If `new JSONObject(line)` or `getJSONArray` throws, control goes straight to the outer catch and the stream stays open. Even on success it only closes if something else eventually gets around to it. A call like `reader.toString()` does nothing useful here.

My plan is to wrap the reader in try-with-resources inside the existing try, so it closes on every exit path and the outer `IOException` catch (and whatever other catches follow) still handle errors as before. A `finally` with a null check would also work but takes more code for the same result. The loop body, including the line-per-JSON parsing and its known weakness with bodies that span several lines, stays unchanged, because this fix is only about releasing the resource. A test should confirm that a normal response still fills `banks` and that the reader gets closed when a line fails to parse.